The disease search tests only cover the doctor's skilled diseases. Cases have a second disease search page, the infectious-disease picker, and nothing tests it today. If that page stopped listing matches, stopped letting a disease be picked, or stopped returning the pick, no test would fail. We want coverage showing that typing part of a disease name lists the matching disease by its full name, that the doctor can tap it and save, and that the page closes and hands the chosen name back to the case screen.

The test class today has one test. It opens the skilled-disease search page, picks "高血压" and checks that the fake server's stored account holds it under doctorInfoResVo.disease. The infectious-disease page reached through DeepLinkUrls.CasePages.infectSickDiseaseSearchPath is a different flow. It does not save to an account. It returns its choice to whichever screen opened it. So the server-store assertion does not carry over. The thing to check is the activity's result intent.

I'll follow the existing test's shape. I sign in, start MainActivity, and follow the deep link with DeepLinkUtil. Then I wait with host.runUntilTop for CaseInfectSickDiseaseSearchActivity. I type "结核" into R.id.et_input and wait until "肺结核" appears in the decor view. That shows a partial match yields the full name. Then I tap it, tap the R.string.case_save button, and wait for isFinishing. Robolectric's shadowOf(page).getResultIntent() gives me the intent the page set. I assert that its "caseInfectSickDisease" extra is "肺结核". The extra key is probably what the case screen reads, so pinning it also guards that contract. I still need to confirm the key against the activity.

For the search to return "肺结核" for "结核", the fake server presumably needs an infectious-disease search endpoint with that entry. That probably lives in the shared test host and needs a look. I wait on the result rather than asserting right away, because the search and the list are asynchronous. I also update the class comment, so it covers both pages, the doctor's skilled diseases and a case's infectious disease.